Several local variable names in the soft access point code misdescribe what they hold. In the hotspot start path, the hashed passphrase is held in a variable named like an encoder. The stored original hotspot state is read into a variable named as a yes/no "is active" value, though it holds an AP state enum name. The generic reflection lookup helper names its result after one specific method. These names mislead anyone reading or changing the hotspot save/restore logic. The names should say what the values are, and behaviour must stay exactly as it is.

The start path hashes the pin with UTREncoder.generatePasswordHash into a string called passPhraseEncoder. If the hash throws, the value stays empty and the hotspot is still built from it via SoftAPInfo. When the original configuration is saved, getWifiApState().toString() goes into isHotspotEnabledValue and is written under the key "original_hotspot_was_enabled". In resetOriginalHotspotConfiguration the same key is read back into isHotspotActive and compared by name against WIFI_AP_STATE_DISABLED. getWifiManagerMethod scans the declared methods of the WifiManager runtime class and keeps the first name match, in a variable called getWifiApConfigurationMethod, even though the helper takes any method name.

None of these names is wrong in a way that breaks anything. They lie about types and purpose, though. "isHotspotActive" reads like a boolean or an "active" check, but the string holds an enum name and the branch fires on DISABLED. I'll rename them to passPhrase, originalHotspotState, hotspotState and foundMethod. I'm leaving the preference key "original_hotspot_was_enabled" alone, misleading as it is. Renaming it would orphan values already stored on devices. That would change restore behaviour, and this is a naming-only cleanup.

The edge cases must survive as they are. The empty-string fallback when hashing fails stays. The restore still disables the AP only when the stored name equals WIFI_AP_STATE_DISABLED, so a missing key (empty default) leaves the hotspot running. The lookup still returns null when nothing matches and still ignores parameter types. Each rename is local to one method, so no callers change.

The same cleanup is going into SoftAPInfo's parameter names, SoftAPClient and UTRService. In those files, local variables such as i, NetId and reval get descriptive names. The SoftAPInfo constructor's third argument keeps its position, so the call here is unaffected. Tests should pin the behaviour: a failed hash still yields an empty passphrase, and a stored DISABLED state triggers disableSoftAP while any other value does not. getWifiManagerMethod should return the first declared match or null.